The dealer marker's info window adapter still calls the Google Maps marker and adapter types, androidx font loading and a loose `hide` extension directly. The rest of the station map code, such as the marker click listener, is moving to the app's shared compat layer for reading marker data and touching views. This adapter should follow the same route so map code has one consistent set of helpers. Behaviour must not change. Dealer markers still show their title and a styled distance, a null or zero distance still hides the distance text, and other markers get the plain layout.

Today `getInfoContents` inflates `marker_info_window` and binds it. If `marker.tag` is a `DealerItem`, it reads the tag again to set the title. When `dealerCenter.distance` is non-null and not zero, it loads the roboto_poppins and nunito fonts through `ResourcesCompat.getFont` and passes them, with two dimension sizes, to `FlowFactory.formatDistance`. In both other branches it hides `markerItemText` with the `views.hide` extension. `getInfoWindow` returns null, so the default frame wraps these contents.

Nothing is broken. The problem is the adapter's dependencies. The marker click listener already reads marker data and the underlying marker through the `app.station.compat` accessors, and it aliases `Marker` as `ListItem` and the map type as a local name. I want this adapter to match. Tag reads go through `content()`, fonts through `FontLoader.loadFont`, and hiding through `ViewUtils.hide`. The Google Maps types are imported under aliases, `InfoWindowAdapter` as `ViewDelegate` and `Marker` as `ListItem`. I could keep `ResourcesCompat` and the extension as they are, but that leaves this file as the one place in the map package that reaches past the compat layer. It would also keep it tied to the `views` package.

The branch structure, the `formatDistance` arguments and the dimension resources stay exactly as they are. I need to check that `FontLoader.loadFont` has the same nullability as `getFont`, so `formatDistance` still accepts a missing typeface. I also need to check that `ViewUtils.hide` uses the same visibility value as the old extension, because a GONE versus INVISIBLE mismatch would change the window's height. Reading `content()` twice mirrors the current double tag read. It should return the same object each time, though I probably want to confirm it does no extra work.

A test should pin down four things. A `DealerItem` with a non-zero distance gets its title and formatted distance text. A zero distance and a null distance each hide `markerItemText`. A marker whose content is not a `DealerItem` returns the inflated layout untouched. `getInfoWindow` still returns null.